The voice chat screen misbehaves in three ways. First, when deciding which voices are new, it takes the newest stored voice of any of the user's devices, so the selected device can miss messages. Second, if the system takes away a press-to-talk gesture, the recording is left in an unclear state. Third, after loading, the list scrolls to the wrong row instead of the newest voice.

findLatestVoiceTime filters voiceDao by UserId only. If another device of the same user has a newer voice, that timestamp becomes the sync point, and older unsynced voices of the selected device are never requested. queryHistory already scopes by user and device, so I add the DeviceId condition from getSelectedDevice() and keep the two consistent. A test should store a very recent voice for a different device and still see the request start after this device's newest voice. That extra row then also raises the stored count the test expects. In onPostExecute, setSelection uses voices.size() - 1. That is a position inside the returned batch, not inside the adapter, so once there are earlier rows it points at the wrong one. Since appendMessages puts the batch at the end, adapter.getCount() - 1 is the newest row.

The record button's touch handling covers ACTION_UP, which stops or cancels the recording and resets the UI, but it has no ACTION_CANCEL case. When a parent intercepts the gesture, the recorder keeps going and the UI stays in recording mode. A cancelled gesture is not a deliberate release, so it should send nothing. I call AudioInterface.cancelRecord() and resetRecorderUi(), not the stop path.